The tip click handler in n_2 builds its navigation arguments with an in-house bundleOf helper and a separate Pair type. The rest of the app is moving to the standard AndroidX and Kotlin equivalents. This handler should use them too, so argument bundles are built one consistent way.

In n_2 the kind 2 case sets firstFragment.pendingAction to 26 and checks that Type.TIP2 is not null. It then calls showAdThenNavigate with R.id.action_To_TIP and a bundle from BundleUtils.bundleOf, built from a tuples.Pair that holds "arg_type". Sibling code such as FirstFragment already uses androidx.core.os.bundleOf with kotlin.Pair. PrivacyScreen calls BundleKt.bundleOf from Java. o_2 has the same pattern in its kind 2 case. If n_2 kept the old helper, two bundle-building paths would exist side by side. The simplest fix is to swap the imports to androidx.core.os.BundleKt and kotlin.Pair and have the call use BundleKt.bundleOf in place of BundleUtils.bundleOf. The key, value and destination stay exactly as they are.

Whether BundleUtils and tuples.Pair have any callers left afterward still needs a look across the project. A test should pin down that clicking kind 2 sets pendingAction to 26 and navigates to action_To_TIP. It should also check that the bundle's "arg_type" entry holds Type.TIP2, which I expect to be stored as a Serializable.